The hand-maintained bean definition classes for the gRPC server channel do not compile cleanly against the Micronaut API we build with. The annotation metadata blocks pass the nested maps produced by AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and javac rejects or flags those arguments on generic types. Until that is resolved, the module cannot build and the in-process ManagedChannel named "grpc-server" cannot be wired up. The metadata itself (annotations, stereotypes, preDestroy "shutdown", the Requires on the embedded server) must stay exactly as it is. Only the typing needs to line up.

In $GrpcServerChannel$ServerChannel0DefinitionClass, the static $ANNOTATION_METADATA field builds a DefaultAnnotationMetadata from five maps. They are the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype index. Each one is built with AnnotationUtil.internMapOf, and the inner values are a mix of Collections.emptyMap(), nested internMapOf calls, AnnotationValue arrays and internListOf results. The constructor's parameters probably use nested generics such as a map from String to a map keyed by CharSequence, while internMapOf probably returns something looser, like a Map<String, Object>. Java generics are invariant, so the compiler will not accept that argument as it stands. The content of the maps is fine. Only the static types disagree.

The narrowest fix is to cast each top-level internMapOf argument to the raw java.util.Map. A raw type converts to any parameterized Map with no more than an unchecked warning. I considered rebuilding the maps with explicit type witnesses, or building typed HashMaps by hand. Both would mean rewriting every nested literal and risk small differences in content or interning. The raw cast leaves every key, value and ordering untouched. I'll write the fully qualified java.util.Map so I don't have to touch imports, and I'll cast only the five outer arguments. The inner internMapOf values sit inside Object-typed slots and need no cast.

The same pattern repeats elsewhere, and all of it has to change together or the build still fails. The metadata passed to addPreDestroy in $GrpcServerChannel$ServerChannel0Definition needs the casts, and so do $GrpcServerChannelDefinitionClass, $GrpcServerBuilder$ServerBuilder0DefinitionClass and the hierarchy in $GrpcServerChannelDefinition's constructor. The factory's build method also returns Object, although the class implements BeanFactory<ManagedChannel>. That probably clashes with the expected return type, so build should return ManagedChannel. The result of injectBean then needs a cast back to ManagedChannel, since injectBean hands back the bean as a less specific type. Other definition classes in the project may follow the same pattern, so a search for internMapOf passed directly into DefaultAnnotationMetadata is worthwhile.

There are a few edge cases to keep in mind. The $ANNOTATION_METADATA field is returned from resolveAnnotationMetadata, so it has to stay the same object and keep identical contents. Otherwise isSingleton, the Named qualifier lookup for "grpc-server" and the preDestroy wiring could behave differently. The loadGrpcEmbeddedServerClassValue() call inside the Requires value is untouched, so when the class value gets resolved doesn't change. Raw casts trade a compile error for unchecked warnings. If the build treats warnings as errors, the affected classes may need a suppression annotation, and I'll check that.

A test should confirm that the context starts and that ManagedChannel can be resolved by the "grpc-server" name when the embedded server bean is present, and not when it is absent. It should also check that the bean is a singleton and that shutdown runs when the context closes. A metadata-level check would be useful too: it should confirm that hasStereotype for javax.inject.Scope and the Bean member preDestroy read back as before, so the casts are shown not to have changed any values.